Blurred image backgrounds break when the source URL already carries a query string, or when the blur fallback runs more than once on the same ImageData. The blur parameter gets appended as a second "?blur=" or repeated, so the URL is malformed or gets the parameter twice. Blurred URLs should stay well-formed and be idempotent, themed variants included. Separately, markdown tag text currently renders the object's string form instead of its actual text.

Right now applyBlurOrFallback computes blur as radius / 3, and when that is positive it mutates the ImageData in place by concatenating "?blur=" plus the value onto url, then does the same for every themed ImageData in themedConfig. Because it never looks at the existing URL, a URL with a query ends up with two question marks, and a second call on the same object appends the parameter again. Since the object is mutated, repeat calls are realistic. I want one small private helper that returns the suffix to append. It returns an empty string if the URL already has "?blur=" or "&blur=". Otherwise it uses "&" when a '?' is present and "?" when it is not. I use the helper for both the main and themed URLs so they can't drift apart. A null URL keeps today's behaviour of producing "?blur=N". I'm sticking with string checks rather than parsing a URI, because the surrounding code is all string concatenation. PagerCarouselView has a hard-coded "?blur=100" with the same query-string problem, so it should get the matching ?/& choice. Tests should cover a plain URL, a URL with a query, a URL that already has blur, and a double invocation.

In setTagData the markdown branch passes tagText?.toString() to getMarkdownText. That gives the object's string form, not its content. The non-markdown branch already uses tagText?.text, so the markdown branch should use the same field.